OnBoardingHolder checks its view model for null through a `lang.Intrinsics` helper called `checkParameterNotNull`, which does not match the Kotlin runtime the rest of the code uses. It should use the standard Kotlin runtime null check, so it builds and behaves like its neighbours.

Right now the OnBoardingHolder constructor calls `checkParameterNotNull` on `lang.Intrinsics`, passing the view model and the name "onBoardingViewModel", and then stores it in the field. The class name and method name are unclear. Neighbouring classes such as OnBoardingEnvironment, OnBoardingActions and the plan action classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This holder should follow the same convention instead of keeping a one-off helper. The fix is only an import and a method-name swap. The argument order stays the same: value first, then name.

The parameter name passed in stays "onBoardingViewModel", as the comment says, even though the Java parameter is `viewModel`. That way the null error still names the Kotlin-facing parameter. `SwitchLambda` also imports `lang.Intrinsics` and is moving off it, so other users of that helper probably need a look. A test should check that passing null throws and that the message names "onBoardingViewModel". It should also check that a non-null view model ends up in the field.